The generated Java proxies for the .NET serialization types, including SerializationEntry, SerializationInfoEnumerator and StreamingContext, plus ReadOnlyCollection`1 and probably others, do not compile. Wherever they spell a .NET type as `System.Type` or `System.Object`, javac reads `System` as `java.lang.System` rather than the .NET `System` package, and reports a missing member type. The proxies should compile and keep their public signatures: Get_Value should still return the .NET System.Object and Get_ObjectType the .NET System.Type. The plain Java object arrays passed to the bridge must stay java.lang.Object. Without a fix, these proxies cannot be built or used at all.

Right now SerializationEntry mixes two spellings. It already uses the bare name `Type` in places, for example `Type refResult = null;` in the static type lookup, so a single-type import of `System.Type` is probably already in force. But the static field `s_dotNetClass`, the casts around `convertObjToJava`, and the signatures of `Get_Value` and `Get_ObjectType` spell the .NET types with a dotted `System.` prefix. Meanwhile the bare `Object` in `new Object[0]`, `Object[] argsValues` and `Object objJNB_1` means `java.lang.Object`, which is what `convertArgsFromJava` and the `myDotNetSideProxy` calls work with.

The cause is Java's name resolution. A qualified name like `System.Type` starts with the simple name `System`, and a type beats a package when that name is resolved. `java.lang.System` is implicitly imported, so the qualifier resolves to that class, and `System.Type` becomes a lookup of a nested type `Type` inside `java.lang.System`, which does not exist. The .NET `System` package is obscured. Import declarations are the exception, because the implicit java.lang import does not reach into them. So `import System.Object;` does name the .NET package, and the existing `Type` import works for the same reason.

My fix is to refer to the .NET types by their simple names through imports. I add `import System.Object;` and write `Object` and `Type` wherever the .NET types are meant. A single-type import shadows the implicit `java.lang.Object`, so every spot that really wants the Java root class has to spell out `java.lang.Object`. That covers the argument arrays, the `arrayForInvoke` array, and the raw results `objJNB_1`. Another route would be to fully qualify everything differently, but no qualified spelling can reach the .NET package while `java.lang.System` obscures it. Renaming the .NET package is far outside this change. Imports are the only spelling that works, and they match the style the file already uses for `Type`.

For edge cases, I leave `String` alone. Nothing imports a .NET `String`, so `String[]` and the `java.lang.String` casts keep their meaning. `Class classRef` is unaffected too. The public API does not change: `Get_Value` still returns the .NET System.Object and `Get_ObjectType` the .NET System.Type. Only the spelling changes, so callers should not notice. I still need to check every member that uses a bare `Object` to mean `java.lang.Object`, because after the import that name silently becomes System.Object. An override such as `equals(Object)` would quietly stop overriding, and that would not be a compile error.

The same pattern has to be applied to the sibling proxies. SerializationInfoEnumerator and ReadOnlyCollection__1 also extend `System.Object` in their class headers, and StreamingContext takes a `System.Object` constructor parameter. Those headers switch to the simple `Object` after the import, and their bridge arrays become `java.lang.Object`. Probably every other generated proxy in the `System` hierarchy needs the same treatment, and I should check them all.

A test should mainly pin down that the proxies compile. It should also pin down by reflection that `Get_Value` returns `System.Object`, that `Get_ObjectType` returns `System.Type`, and that `s_dotNetClass` is typed `System.Type`. It would also help to check that a proxy whose class header changes, such as SerializationInfoEnumerator, still extends `System.Object`, and that no public method has changed from `java.lang.Object` to `System.Object` in its signature.